The profile graph currently registers nothing useful, because its start route only shows an empty background. The edit-profile route needs a screen the navigation code can call with an explicit composer. That screen should save through the account view model and go back on completion, so users can actually edit their profile.

Right now UiScreens holds only a static component field and a private constructor. It offers no entry point for the edit-profile screen. The profile graph is about to hand its routes to ProfileNavGraph instead of rendering an empty start route, so each route needs something callable. The edit-profile route already exists as the composable EditProfileRoute in UiScreensKt. It takes the EditProfileViewModel, the ProfileMainViewModel used for saving, the onBack callback, a snackbar callback and the composer. I want a thin static wrapper in UiScreens that the graph code can reach with an explicit composer, rather than routing through another lambda class.

The snackbar arrives typed as hg.f_2, and EditProfileRoute wants a Function3, so I cast it. I suppress the unchecked/raw warnings on the wrapper. I pass 0 for the changed flags instead of forwarding the caller's value, which probably only costs some skipping. I still need to check that f_2 instances really implement Function3, or the cast fails at runtime. A test should confirm that the route composes, and that saving goes through accountViewModel.